ExpandableTextView keeps a fixed pixel height after it expands or collapses. Once the animation finishes, the view does not grow or shrink when its content or width changes, for example on rotation, on a text update or on resize. The collapse also animates toward a stored collapsed height that may be stale, so the shrink can land on the wrong size. After each animation the view should go back to sizing itself to its content. The collapse should always end at the height the collapsed text really needs now.

The collapse path animates from measuredHeight to a stored collapsedHeight. Both animations write a pixel value into layoutParams.height on every frame and leave the last value in place. The expand code even says so in its comment: the height "stays fixed at the final value after the animation." That pinned height is what breaks later layout. It also means collapsedHeight, captured at some earlier point, can differ from the height the collapsed text needs at the moment the user collapses.

For the collapse, I first record the current measuredHeight as the start value. Then I set maxLines to collapsedMaxLines and read currentMeasuredHeight to get a fresh collapsedHeight. Then I restore maxLines to Int.MAX_VALUE so the text stays fully visible while the height shrinks, which the existing end-listener comment relies on. In both onAnimationEnd handlers I reset layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes from its content again. The expand comment has to be updated to match. I'm not replacing the animator with a layout transition, because the per-frame height writes already work. The only gap is what happens before and after the animation.

Edge cases: currentMeasuredHeight presumably measures against the current width. That is worth checking when the view has not been laid out yet. Cancel still does nothing, so a cancelled animation would leave a fixed height. A test should check that layoutParams.height is WRAP_CONTENT after both expand and collapse. It should also check that the collapse ends at the current collapsed-line height after the text changes.